The download code has small readability problems. The success callback in DownloadMaker is misspelled "downloadSuccessed". startDownload copies the instance's download parameters into a redundant local alias. DownloadStatus's constructor names its parameter with the member-style "m" prefix, so the parameter looks like a field. I want these cleaned up so the code reads clearly, with no change in behaviour.

DownloadMaker has a private method called downloadSuccessed. The anonymous listener's downloadSuccess callback invokes it through DownloadMaker.this. I'll rename it to downloadSucceeded and update that call. Since the method is private, the call inside this class is probably the only one, but I'll search the project to confirm. In startDownload, a final local dlHelperParams just mirrors this.dlParams. It was probably introduced so the anonymous class could capture it, but that class already refers to dlParams directly. So I can read contentId, quality and partNo straight from dlParams and delete the alias. The derived values, and the fileName built from them, stay the same.

In DownloadStatus the constructor parameter mContentsId shadows the field. The body only works because of the explicit this. I'll rename the parameter to contentsId so the field convention stays reserved for members. None of this changes behaviour, so there's nothing new to test. The existing download flow should still compile, register content in the DAO on success, and produce the same file names.